In the message command screen, tapping bt1 runs the bt1 case of the activity's onClick instead of the action bt1 was first wired to. The authority lookup also never seems to find the user's permissions. Both should work as they already should in the fire command screen.

In MsgCommandActivity's view setup, bt1 gets a click listener earlier, and then findViewById(R.id.bt1) is called again and given setOnClickListener(this). A View keeps only its last listener, so the first one is lost and a tap goes to the R.id.bt1 case in onClick. The fix is to drop that second registration so the original listener stays. I won't touch the onClick case itself. CommandActivity has the same duplicate, where a tap submits the personnel confirmation instead of opening FirePersonnelActivity, so I fix it there too.

The authority thread builds AuthorityParam from SharedConfiger.getString(_this, "fsocperson_uuid"). The person id is probably stored under "person_uuid", so this sends an empty value and no authorities come back. I should confirm where that key is written. Both activities need the same key change. A test should check that a bt1 tap runs the original listener and that the request carries the stored person uuid.